When I switch categories quickly on the imported-goods screen, the list sometimes shows products from a category I already left. A response for an older request arrives after the switch and fills the list with stale items. Only results for the currently selected category should appear.

Right now loadGoods builds the params, including the page, records lastCategoryId, and calls InforAPIUtils.apiVolleyRequest, passing the shared handler with what 1. The category-switch path sets needReset, shows loadingGif and calls loadGoods again. Nothing ties a response to the request that caused it, so a late reply from the previous category is handled like a fresh one. It probably gets appended or used for the reset, mixing categories. I can't cancel the Volley request through this utility, so I'll make late replies harmless instead.

I'll keep an int counter on the activity and bump it whenever the category changes. Each request captures the current value and gets a small wrapping Handler that forwards to the real handler only when the counter still matches. Paging within the same category keeps the same value, so load-more still works. Comparing lastCategoryId instead would fail when the user switches away and back quickly. A test should switch categories before the first response arrives and check that only the newest category's items are shown.